Each time the main screen resumes, the presenter registers its broadcast receivers again. After a few resumes, one logout or red-dog broadcast is handled several times. Each broadcast should be handled exactly once, however often the screen comes back to the foreground.

Today `register()` gets the `LocalBroadcastManager` and builds a new `RedDogReceiver` for "action_red_dog". It then registers `appReceiver` with a filter that includes "action_logout_type_no_tourist" and "action_logout_type_has_tourist". Nothing removes what an earlier call registered. Because `register()` runs again on every resume, the same `appReceiver` can end up registered more than once, so a logout broadcast reaches it repeatedly. The simplest fix is to unregister `appReceiver` just before registering it. That makes the call idempotent without tracking a registered flag. On the first call it is not yet registered, and `LocalBroadcastManager` probably ignores removing an unknown receiver, but I should confirm that.

The earlier red-dog receiver is a separate object each time. The intent is for the previous call's receivers to be cleared first, which I'm routing through `getContext()`. What that method actually does, and whether it drops the old `redDogReceiver`, still needs a look. A test should call `register()` twice, send one logout broadcast, and assert it is handled once.